Pushed alarms are filtered against each car's notice settings, which live in the app's notices table, but nothing in the push flow fills that table from the server. A user who turns an alarm off for a car on the backend still has it spoken and notified, unless some screen happened to store the settings locally first. Once the push connection is up, the app should hold the server's current notice settings for every one of the user's cars, so that filtering honours them. Stopping the push service should also leave the app's shared database open for the screens that still use it.

Today PushService connects its socket, and onConnected only logs a counter. filterAlarmList reads the per-car rows of the notices table, but the service never fetches those rows, so filtering depends on whatever was stored locally earlier. The test suite has been writing notices rows straight into the database to fake this. The fix is to load the settings when the socket connects. For each car from CarInfoDao.queryAllCars(), I ask the UserInfo endpoint with FunType "GetNotices" and the car's ObjectID. The request needs only those two fields, so I reuse CarStatusScanRequestBean and do not add a new bean. I parse the reply with ResultInfo.getNoticeInfoToString, and when getResult() is 1 and getNoticesInfo() is not null, I store it through a new NoticesDao.saveNotices.

saveNotices deletes the car's existing notices row and then inserts the new one, so each car keeps exactly one row and a reconnect replaces its settings rather than duplicating them. I also add a static saveProof, which does the same delete-then-insert for the proof table's fortify state. Edge cases: when httpGet returns null or the result is not 1, the old row stays as it is. I open a single NoticesDao for the whole loop and close its database at the end. onConnected probably runs on the socket's worker thread, so doing blocking HTTP there should be acceptable, but I should confirm that it is not the main thread.

Separately, onDestroy calls SQLiteSingle.getInstance().close(). That closes the singleton shared with the UI, so screens that still run afterwards read from a closed database. VideoService and TTSService do the same thing. I will drop that close in all three services and keep closing only the service's own sqlite. The onDestroy comment changes to say the service closes its own database. The recorder test no longer needs to reopen the singleton. It can check the stored videos after videoService.destroy(), which shows that the database stays open.

The push test should stop inserting notices by hand. After the socket connects, it should wait until the notices table holds two rows, one per car of the signed-in user. It should then check that an alarm type the backend has turned off for 京B66666 is neither spoken nor notified. Fortify alarms for a car that is not fortified should stay silent, and allowed alarms such as 水温过高 on 京A88888 should still be spoken and shown.